On the gifticon list, tapping a gifticon that has already been published does nothing. Tapping an idle gifticon publishes it, and the row then offers to show it, but the tap that should open its image is ignored. Users can redeem a gifticon but never see it again from the list. A tap on a published gifticon should open the gifticon screen with its image. Alongside this, the "my rewards" entry points, the external point exchange screen and configured pages have no screen-level test coverage, and they should.

Today the list adapter forwards a row tap to `onClickIdleItem` only when the item's state is `Gifticon.State.Idle`. The fragment wires that callback to a lambda that calls `viewModel.publish(gifticon.id)`. After publishing, the row re-renders as Published with a "show" label. Every later tap hits the state check and is dropped, so the "show" label leads nowhere.

The code suggests two fixes. One is a second adapter callback just for published items. The other is to let the existing callback fire for Idle or Published and decide in the fragment what to do. I am taking the second. The adapter stays a dumb view of state. The publish-or-show decision moves into one small click handler that the fragment builds with a reference to itself, so it can reach both `viewModel` and the activity it needs to start. That handler publishes an idle gifticon. For a published one it starts `GifticonActivity`, passing the image URL in the detail bundle. The callback keeps the name `onClickIdleItem` to avoid touching its call sites, which is now slightly misleading. So I will update the adapter's KDoc and inline comment to say a tap goes through for Idle or Published items.

Two edge cases matter. Any other states the gifticon model has still ignore taps, and that should stay true. A tap made while a publish is in flight still sees an Idle row, so it can reach the handler and fire a second publish. The show step only works once the list re-diffs the row by id into Published. The existing fragment comment about the adapter being attached only after `viewModel` is assigned still holds, because the handler reads `viewModel` lazily at tap time.

For tests, the awkward part is that `BuzzBooster` is a singleton initialised once, and it keeps the first config it fetches. Every screen test therefore shares one config. I have to widen the config in `initOnce`, not per test. I will turn on the `gifticon` plugin and add an `external_point` block with a landing URL. I will also add two pages: one with a deep link and one pointing at a campaign id. `point` stays true. Enabling gifticons changes what the home screen's rewards area renders, so existing home-screen assertions probably still pass, but they need a look. The text-finding helper `find` in `BoosterCampaignsTest` is private. I will make it package-private so the screens tests can reuse it rather than copy it.

The new gifticon test should pin the whole round trip. An idle gifticon shows the publish label. One tap flips the row to the show label, and the publish label is gone. A second tap starts `GifticonActivity` with the bundle key `GIFTICON_DETAIL_ACTIVITY_BUNDLE` holding `IMAGE_URL` as the server's base URL plus `gifticons/g2.png`. A rewards test should check that the home screen shows a point exchange button and a gifticon button with count "1", and that clicking the gifticon button opens `GifticonListActivity`.

Two more tests cover the rest. One checks that `showNaverPayExchange` leads to an exchange screen whose WebView loads the configured landing URL with JavaScript enabled. The other checks that `showPage` for the deep-link page fires `ACTION_VIEW` with that URI. For the campaign page, it should start `CampaignActivity` with the `campaignId` extra.